The record store that auto-filter data saves itself into offers several overlapping ways to write one cell: setItem, replaceItem, setModelObject, setLinkedValue. Callers choose among them inconsistently, even within the same class, so one column can be written one way here and another way there. The record write calls should collapse into the single existing setValue. Every place that stores auto-filter state, including its range, operator, filter indices, hidden and blue flags, and sort type, should then write through that one call with unchanged results.

Right now AutoFilterData writes its record row in two places, and they do not agree. In the first, the array of filter indices goes into column 2 with replaceItem, while the range, operator type and sort type go into columns 0, 1 and 5 with setItem. In the second, the else branch that runs when doorsRow already exists, every column from 0 to 5 goes through setItem, column 2 included. So the same column is written by two different methods depending on the path. The rest of the code is settling on one vocabulary: getRaw for reads, setValue for writes, addValue or addObjects for appends. setValue already exists and is used elsewhere, so I point every write here at it rather than keeping setItem as the survivor.

The part I have to check is whether replaceItem did anything for column 2 that setValue does not, such as recording an undo step or handling the old array differently. If it did, the first method would quietly change behaviour. The nested filtered[i].setDoors(doors) calls probably use the old names too and need the same change. So do any other callers of the old methods before those methods can go. A test should set up a row, call each method, and then confirm three things. Columns 0 through 5 should hold the CellRange, the operator type, the returned index array, hides, blues and the sort type. The returned doorsRow should stay the same. A second call on an existing row should overwrite the row in place and not add a new one.